MapiMessage.checkBounced() first turns the MAPI message into a MailMessage and only then runs the bounce checker. That round trip costs time and can lose MAPI-only data the checker might rely on. The wanted behaviour is a bounce check that works on the MapiMessage as it stands. A few internal callers also need to reach this class in new ways: one passes GUIDs as plain Guid values, and MapiTask needs a binary-property setter. The doc comment "Converts from ANSI to Unicode format" sits on a helper rather than on the method that does the work and should be moved.

Today checkBounced() builds a BounceChecker and passes it new MailMessageBuilder().convert(this). Every bounce check therefore pays for a full MAPI-to-MIME conversion, and the result depends on how faithful that conversion is. I want it to call checker.check(this) directly. That needs a BounceChecker overload that accepts a MapiMessage. I still need to confirm that overload exists and that it reads the same fields the MailMessage path read: subject, sender, headers and report parts. Otherwise the verdicts will change without anyone noticing.

The rest is bringing MapiMessage in line with its callers. MapiTask no longer calls message.setPropertyData for tag 0x300B0102L; it calls setBinaryProperty. I am adding that method next to setLongProperty and setStringProperty as a thin pass-through to setPropertyData, so the task code and the typed setters follow one naming pattern.

The named header property set in convertFromMail now receives a plain Guid built from the decoded string instead of a core GuidWrapper. Only a GuidWrapper-based setNamedPropertyByName exists, so I am adding an overload that takes a Guid and forwards guid.Clone() to it. I would rather not push a second conversion path into the existing method body. The point I have to check is that Clone() really yields the runtime GuidWrapper type. If it returns a Guid, the overload resolves to itself and recurses.

I am also adding a package-level propertyCollection field that points at the same collection as properties, following the existing namedPropertyValues alias. The factory path that clears state and setMessageClassBytes switch to it. Because the field is initialised from properties, both names refer to one object, so clear() and get_Item(1703966L).updateData(...) behave exactly as before. The alias only works if properties is already set when this field initialiser runs. It comes from the container base class, so that should hold, but it deserves a look. The two format checks in the constructors now pass ByteMath.typeOf(OutlookMessageFormat.class) both to Enum.isDefined and to the exception. Valid formats should be accepted exactly as before and invalid ones rejected, and the mapiFormat computation (3705L, with 0x40000L added when format == 1) stays the same. The doc comment moves from toUnicodeMessage onto toUnicodeFormat, and the two one-line helpers sit above it with no comment.

Other files move together with this one. MapiPropertyUtils renames several helpers and keeps the old names as forwarders, so callers such as collectMessageProperties keep compiling. The known-property find() now takes a common GuidWrapper varargs; ExchangeContactService passes GuidWrapper arrays, but ExchangeNoteService passes a system Guid array. I should compile the whole module, because any caller still passing core GuidWrapper arrays or using ParameterNames$Decoder will break.

For tests, I want a bounced MSG and a normal MSG run through checkBounced(), with the same BounceResult fields as the old MailMessage route. I also want the OutlookMessageFormat constructors to reject an out-of-range format with InvalidEnumArgumentException and accept both defined values. Converting a MailMessage with headers should store the named header property without looping. A new MapiTask should end up with 0x340D0003L set to 0x40E79L, and a converted task should carry binary property 0x300B0102L. Finally, setMessageClassBytes should still update the message-class data in place.